The like helper for the enlarged-image screen reaches `ImageFragmentViewModel` through static accessor shims (`getPhotoUpdateFlow`, `getLikeCount`, `getPhotoLikedFlow`) instead of the view model's own flows. This is awkward and fragile. The helper should use the view model directly and keep its current like behaviour.

Right now `applyPhotoLike` emits to whatever `ImageFragmentViewModel.getPhotoUpdateFlow(viewModel)` returns. It copies the current photo with `likeCount` set to `getLikeCount(viewModel)?.toInt()?.plus(1) ?: 1`. Then, even when `responseModel` is null, it emits `true` on `getPhotoLikedFlow(viewModel)`. Those static getters exist only because `photoFlow` and `hasLikedFlow` are private. I'm making both `internal`, so this helper and its sibling helpers (`emitLikeUpdate`, `emitVloggerTrue`/`False`) can use `viewModel.photoFlow` and `viewModel.hasLikedFlow` directly. I'm not adding more accessors.

For the count, I read `likeCount` straight off the casted `currentPhoto.value` and add 1, falling back to 1. That keeps a missing count at 1, while a null photo still emits null. I'm assuming `likeCount` is already an `Int?`, which is how `emitLikeUpdate` treats it, so the `toInt()` goes away. The getter shims probably need removing or a check for other callers. A test should pin down three cases: a count of 5 becomes 6, a missing count becomes 1, and `hasLikedFlow` ends up `true` even with a null response.